The health tips screen's activity has misspelled and misleading local names. The adapter field is "healthtipstAdapter", the filtered list is "helthtipslist", and the parsed response array and loop variable are called "categoriesArray" and "category" even though they hold health tips. The same copy-pasted naming, and similar typos, appear in the other list screens. This makes the code harder to read and search, and it suggests these screens handle categories when they do not. I want the names to be spelled correctly and to describe what they hold. Behaviour must stay exactly the same.

In this activity, `responseListener` turns a non-empty JSON array into a `ParentModel[]` with Gson. It keeps, in response order, the entries whose `getP_status()` matches the active string without regard to case. It wraps that list in a `HealthTipsAdapter` stored in `healthtipstAdapter` and sets it on the list view. `datasetListener` and `onItemClick` then use that field. The logic is fine. The problem is the names. "healthtipst" and "helthtipslist" are typos, and "categoriesArray"/"category" look copied from a categories screen, so a reader might think the data is categories.

This is a rename only. The field becomes `healthTipsAdapter`, the list becomes `healthtipslist`, the array becomes `healthTipsArray`, and the loop variable becomes `healthTip`. I am keeping the lowercase style of the list name, which matches `faqslist` and `videoslist` elsewhere. I could also restructure the duplicated parse-and-filter block into a shared helper, since the same pattern appears in several activities. That would mix a behaviour-neutral cleanup with a structural change, though. A pure rename is easy to review and to revert.

Every reference to the field has to move together: the declaration, the assignment, `setAdapter`, `notifyDataSetChanged` in `datasetListener`, and `setFlipPos` in `onItemClick`. The comments that name the field also need updating, so they don't point at a name that no longer exists. The field is package-private, so I should probably search the project for any outside use of the old name before renaming. The other activities get the same cleanup in the same spirit: `MyTeamsListActivity`'s adapter and list, `FAQAct`, `NewsEventsAct`'s `news_evevts_list`, `VideosAct`, and `CategoriesList`'s `getAllCategoroesAdapter`. Each keeps its current logic.

Since nothing should behave differently, the compiler is the main check. A test around the filtering would still pin the contract the comments describe. Entries whose status matches the active string in any case are kept in response order. Entries with other statuses or no status are dropped. An empty response creates no adapter. Tapping a row still passes its position to the adapter before the data-set refresh.